Quitting the game from a menu or a key handler tears down the window at once, while the main loop is still in the middle of a frame. The rest of that frame can then run against a closed window. Quitting should stop the loop cleanly and close the window only after the loop has finished.

At present `Game.exit()` saves the career, clears `running`, and disposes `window` on the spot. `exit()` is probably reached from `keyEvent` while the loop drains its `events` queue, so the window is disposed in the middle of a loop pass. After that the pass carries on with focus handling, update and drawing against a disposed window. I want `exit()` to do nothing more than save and set `running = false`, and I want the loop to own the teardown.

Once the queued events are drained, the loop checks `running` and breaks, so the rest of the frame never runs after a quit. After the loop ends, `window.dispose()` is called. The null guard is dropped because by then the loop has presumably been using the window, though this is worth checking. There is an early `return` inside the loop. It skips the final dispose, so that path still needs a look. A test should confirm that a quit key closes the window exactly once and that no update or render runs after the request.